TextComment shares one static char buffer across all instances. Today getContent and the prefix-rebuild path can corrupt each other's output when several threads use comments at once. The buffer is resized outside any lock. In the rebuild path it is even filled before the lock is taken. Locking on the buffer object itself does not stop a resized array from replacing it mid-use. Concurrent callers should always get correct, uncorrupted content.

Right now both methods check CHAR_BUFFER's length against length+1 and may reassign the static field before entering synchronized(CHAR_BUFFER). The monitor is whatever array happens to be in the field at that moment. If another thread reallocates, two threads can hold locks on different arrays, or one can end up writing into an array another thread still reads through its local raw reference. The rebuild method is worse. It calls data.getChars into CHAR_BUFFER and writes the terminating NUL before synchronizing at all, so another thread's copyChars or getChars can overwrite the characters in between.

The fix is to lock on something that never changes, TextComment.class, and move the size check, the reallocation and the filling inside that lock in both methods. I'm choosing the class monitor over keeping the buffer lock and just moving the fill inside, because the buffer reference itself is what gets replaced. Any other code that touches CHAR_BUFFER probably needs the same lock, and I should check for it. The extra slot for the NUL that scanPrefix may read stays. A test should run getContent and the rebuild concurrently on comments of different lengths, including ones that force a reallocation, and assert that every result matches the single-threaded output.